Calling the toast helper from a background thread traps that thread: it never returns, and a second call from the same thread throws. Showing a toast from any thread should leave the caller free to carry on, and repeated calls should work.

When isRunOnUiThread() is false, the helper calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it, so the calling worker thread is stuck. A second call on the same thread would also make Looper.prepare() throw, because that thread already has a looper. One option is to call Looper.myLooper().quit() once the toast is shown. That still means building a looper on a thread that doesn't need one. It also keeps the toast tied to that short-lived looper.

I'll post a Runnable through a Handler on Looper.getMainLooper() that calls showCustomToast(context, pId). The caller returns at once, and the toast is made on the main thread. The main-thread branch stays as it is. The Runnable captures context and pId, so both must be final or effectively final. I still need to check how the parameters are declared. Posting means the toast now shows after the method returns, not before. A test should call the helper twice from one background thread and check that both calls return without throwing.